Two test classes each carry their own code for finding a title-bar button by position. SettingsTest has a private helper for the leftmost button, and AddPersonTest compares two buttons' x positions inline to find the right one. This logic is duplicated and brittle. The tests should share one way to get the title-bar buttons in screen order.

Right now SettingsTest has a private leftOfTitle. It collects the Button children of the form's first Toolbar, sorts them by getAbsoluteX and returns the first: the gear on the main form, Back on settings. AddPersonTest's openAddPerson picks the person-add button by comparing the x positions of bar.get(0) and bar.get(1). That comparison assumes the bar has exactly two buttons. I want one helper in TestSupport, next to all, that returns the whole sorted list. Each test then indexes it: get(0) for gear or Back, get(1) for person-add. Returning the list rather than a "leftmost" and a "rightmost" helper keeps a single place that knows the ordering. It also works if a third button ever appears.

The helper needs a Toolbar import in TestSupport. The two tests lose their Button, Toolbar and, where unused, List imports. Ordering depends on layout having run, so absolute X values are meaningful. The existing tests already relied on that, so behavior under test should stay the same.